The helper in PlayerActivity that sends diagnostic text to a Telegram bot has a misspelled, snake_case name, send_dubugger, which doesn't fit the camelCase Java naming used elsewhere in the class. It also copies its parameter into a local variable that adds nothing. I'd like the helper renamed to a clear camelCase name that says it sends a debug message, and the redundant copy dropped. Every caller must be updated: the five server JSON-error handlers and the player error callback. The messages sent and the behaviour should stay exactly the same. This is a readability cleanup.

Right now the private method send_dubugger(String msgToSend) builds a Telegram sendMessage GET request. It concatenates the base domain, a bot token, and a chat id. It then copies msgToSend into a local called message, URL-encodes that with Uri.encode, and queues the request on a Volley RequestQueue. The queue is created the first time the method runs and, per the comment, stopped in onDestroy. The Javadoc above the method already says the response and any error are ignored. The name is the problem: "dubugger" is misspelled, and the underscore style doesn't match the rest of the class. Names like onPlayerError, clearAnimation and setText are all camelCase.

I'll rename it to sendDebugMessage. That describes what it does, which is send one debug text message, and reads naturally at the call sites. I thought about just fixing the spelling to send_debugger. That keeps a snake_case Java method, and "debugger" wrongly suggests a tool when this only sends a message. The method is private, so the rename stays inside this class. I can't see any reflection or string-based lookup of the name in this class. Since the method is private, I probably don't need to search the rest of the project, though a quick check costs little.

The local message is a plain alias of msgToSend and is used only once, in the URL. I'll remove it and pass msgToSend to Uri.encode directly. The encoded text comes out the same. The token and chat id locals stay as they are, along with the lazy creation of requestQueue and the request setup.

There are six callers. Five sit in the catch blocks for servers 5, 4, 3, 2 and 1. Each reports the server number, the title variable, the exception's toString, and Config.matchLinks. The sixth is onPlayerError, which sends "channel " plus Config.matchLinks before logging and before the FALLBACK_URL check. I'll change only the method name at each call. The string arguments, including their inconsistent spacing, and the order relative to Log.e stay the same. In the server 1 handler, the log call runs before the send, and I'll keep that order. Changing message text would affect anyone reading the bot chat, and that isn't part of this cleanup.

Edge cases don't really change. msgToSend could be null if a caller ever passed one. Uri.encode got the same value before through the alias, so whatever it did then, it does now. The callers build their strings by concatenation, so they never pass null. A title still null when the catch fires is concatenated as the text "null", as it was before.

A useful test would check that the URL given to the request is identical for a sample message, including characters that need encoding such as spaces, colons and brackets from a JSON array's toString. It should confirm each error path still triggers exactly one request. Mocking Volley inside an activity is awkward, so in practice the main check is that the project compiles with no remaining references to the old name. After that, I'd force a JSON error on one server slot and confirm the same text still arrives.